In the start menu handler, the branch for menu index 6 keeps the link it opens in a variable called "about" URL. That link actually comes from Config2.addMenuLink, the extra or "more" menu entry, so the name misleads anyone reading or maintaining it. The name should match what the link is, with no change in behaviour.

When menuIndex is 6, the handler reads Config2.addMenuLink into a local named aboutUrl. It drops the info screen, then calls Main.self.platformRequest with that value if it is non-null, and catches and prints any exception. The name suggests an "about" page, but the value is the added-menu link. Someone looking for the about link could edit the wrong branch. I'll rename the local to moreUrl so it matches the menu item it serves.

This is only a rename of a local inside one block. The null check, the order of stopping the game thread and clearing infoScreen, and the try/catch all stay the same. No other references need updating, though a search for any stray aboutUrl in comments nearby is worth a quick look. A test has little to pin down beyond the existing behaviour: a non-null addMenuLink is passed to platformRequest, and a null one skips the call.